The spherical thumbnail renderer talks to the Rajawali material API through names that say nothing: a type called `b`, and methods `a(...)` and `b(...)` that are overloaded across texture and float arguments. A reader can't tell where a texture is attached, where one is detached, or where color influence is set. Other renderers, such as the planar stitch one, already use the `Material` type. I want this renderer, along with its sibling spherical renderers, to use the material API's descriptive names consistently, with no change in behaviour, so the texture-swapping paths can be read and reviewed.

Today the renderer holds an array of `b` objects, one per lens. `createMaterials` builds one per lens, using the two-argument constructor with the vertex and fragment shaders only when `i == 1`. It then calls `a(texture)` with the right texture for images and bitmaps or the left texture otherwise, calls `a(0.0F)`, and assigns the result to the sphere. Later, when an image of a different size arrives, each material gets `b(getRightTexture())`, the texture is handed to the texture manager, and `a(...)` is called with the newly built texture. The source-switching code does the same with the left texture for video and with the right texture when going from image to video, and then passes every material to `removeMaterial`. The problem is readability. `a` is overloaded with texture and float arguments, and `b` is both a class name and a method name, so the attach, detach and color-influence steps look alike.

The material class is reachable in the package under its real name `Material`, with `addTexture`, `removeTexture` and `setColorInfluence`. PlanarStitchRenderer already declares `Material` in its loops, which shows the descriptive API is usable from this project. So the fix is to change the import, the field type, the array allocation, the local declarations and the loop variables to `Material`. It also maps each call to its meaning: `a(texture)` becomes `addTexture`, `b(texture)` becomes `removeTexture`, and `a(float)` becomes `setColorInfluence`. I'm not adding a wrapper or helper around the material. That would add indirection without clarifying anything, and the other renderers call the library directly.

I'm keeping this purely mechanical. The call sites keep their order, the `try`/`catch` around `ATexture.TextureException` and the silent `catch (Exception e)` blocks stay as they are, and the branching on source type stays the same. Calls I can't map with confidence stay untouched. These are `fs.a(false)` on the fragment shader, `getTextureManager().d(...)`, and `materialOverride.a(0x000000)`. That last one takes an int color, not a float. I need to check that an `a(int)` overload still resolves on `Material`, and not confuse it with the float color-influence call. The import of `shaders.e` also stays.

The overloads need care. Because `a` is overloaded, I have to look at the argument type at each site. A float literal maps to `setColorInfluence`, a texture getter maps to `addTexture`, and the hex int stays as it is. Mixing these up would compile in some cases and quietly change rendering. For `b`, the only single-argument uses here take a texture, so they all become `removeTexture`. `removeMaterial(material)` is a renderer method and now simply receives a `Material`.

The sibling renderers need the same treatment or they stop matching this one. SphericalRenderer has a single `sphereMaterial`, and SphericalPanoParallaxRenderer has an array of materials over its geometries. Both use the same `b`/`a` calls for attach, detach and color influence. PlanarStitchRenderer already uses the `Material` type but still calls `a` and `b` for texture and color-influence operations, so those call sites need the same method renames. Any other renderer that imports the same material class probably needs a search as well.

For verification, compiling is the main check, because a wrong overload mapping would usually fail type resolution. Beyond that, a test should confirm that after `createMaterials` each material holds exactly the texture expected for the source type and has color influence zero. It should also confirm that after the image-size change path each material holds the new right texture and no longer holds the old one.